The pursuit test that checks a fleeing car overtaking a wreck sets up its scene by writing private fields of Cell through reflection, by name ("position", "lateral", "speed"). If those fields are renamed or reworked, the test breaks for reasons unrelated to pursuit, and it can also leave a car's derived state out of step with a raw position write. The setup should go through Cell's public position, lateral offset and speed accessors instead.

Right now the test reads the player's car position and lateral offset with intField and then, ten times in a loop, uses a reflective set helper to poke "speed", "position" and "lateral" straight into the car, the wreck and the fleer. It does the same to hold the car still while waiting for the fleer to pass the wreck. Cell already exposes getTrackPosition, getLateralOffset, setTrackPosition, setLateralOffset and setSpeed, so I switch the setup to those. A bare field write to the position probably skips whatever Cell derives from it, so after moving the wreck and the fleer I call syncTrackPosition on each before setting their lateral offsets and speeds. Once set has no callers I delete it. intField and get stay, because the behaviour lookup and the private race state still have no accessor.

The behaviour should not change. The wreck still sits one 65536 unit behind the car and the fleer three units behind, both at the car's lateral offset with speed zero, repeated every 20 ms for ten rounds. The waiting loop keeps its 10-second limit and still stops as soon as fleer.distanceTo(wreck) is no longer positive. The test still checks that the wreck stays active and that the fleer ends up past it. If the syncs mattered, a missing sync would most likely show up as the fleer never closing the gap.